InvocableMethodWrapperTest claims to cover the whole REST call path, including result mapping through SingleValueMapper. That drifts into mapper territory and duplicates coverage kept elsewhere. The class should test only how a job's fault becomes a RestFault, so each test class stays focused on one unit.

Today InvocableMethodWrapperTest has two tests. resultIsMapped runs a job returning "s-1" through a SingleValueMapper("session") and reads the "session" field back from the JSON. faultsBecomeRestFaults checks the HTTP status and body. The first test mostly exercises the mapper, not the wrapper. This is part of a wider cleanup: AuthJobsTest is also dropping its session-creation test, which now belongs to AuthenticateUserTest. I think mapper behaviour probably belongs with the mapper's own tests, and that still needs a check, so I'm not just deleting coverage.

I'll remove resultIsMapped and the SingleValueMapper import it alone used. IdentityMapper, JSONObject and the fault-related imports stay, because faultsBecomeRestFaults still needs them. The class comment should then describe only the fault path. After the change, the remaining test should still show that a faulting job yields a RestFault carrying the expected status and JSON body.